When a guest opens a short-time job, the contact field says "請先登入查看" (sign in to view). If the guest signs in while that job screen is still open underneath, the screen does not change afterwards. It keeps showing the sign-in prompt instead of the employer's contact number, so the user has to leave the job and find it again. After a successful login, every open short-time job screen should reload on its own and show the contact details. A test should cover the case where the sign-in happens while the job screen is already open.

On a successful login, LoginResultObserver sends a LocalBroadcastManager broadcast with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount". Its comment says this is the same action string LogoutAction uses, so the same screens reload. The short-time job screen evidently does not pick this up. A guest who opens job "4" sees "請先登入查看" in tvShortTimeInfoContactMobile, and signing in leaves it that way. I still need to check how JobInfoShortTime listens for changes. It probably relies on a greenrobot EventBus subscription rather than on the broadcast.

One option is to register a broadcast receiver for that action inside the job screen. I prefer to post an event on EventBus.getDefault() from the observer, right after the broadcast, as new event.LoginSuccessEvent(). That gives screens a plain login signal without tying them to an action string that also fires on logout. It also doesn't disturb the broadcast, which stays where it is for its current listeners. I still need to confirm that LoginSuccessEvent exists in the event package and that JobInfoShortTime subscribes to it and reloads its job. The post has to happen only on the success branch, next to the broadcast, so failed logins trigger nothing. I should also check that the screen registers and unregisters with the bus in step with its lifecycle.

For the test, I'm pulling the guest setup out of the existing test into openAsAGuest. It saves an empty AccountData, because earlier tests in the run sign in. It then builds JobInfoShortTime with jobVacancyId "4" and idles the main looper while waiting for the load. The existing test keeps its assertions on the title, salary, company name and the sign-in prompt.

The new test opens the job as a guest and then drives a real login through LoginActivity's getMemberViewModel().login, using "D123456789"/"demo1234" and LoginSource.Normal. The RxJava io and RxAndroid main schedulers are swapped for trampoline so the login finishes synchronously. They are reset in a finally block so later tests don't inherit them. After that, the test polls the same activity's contact field, up to 100 times with 50 ms sleeps and a looper idle each time, until it reads "04-2345-1001". This pins down the point that the screen already open, not a freshly built one, picks up the contact after login.